The ThicknessMean formula parameter is inconsistent: assembly nodes store a LengthMeasure object, while plates store a plain double. Shrinkage formulas that use mean thickness should get a numeric value for assemblies, the same as for plates and profiles, so formulas evaluate the same way.

In the ThicknessMean case, when the target is an AssemblyNode, the code gets the mean thickness from psnTB.getMeanThickness and passes the LengthMeasure itself to formulaParameter.setValue. A comment says this is on purpose. The Plate branch passes thickness.doubleValue(), and the comment says profiles store a double too. So an expression that mixes assembly and plate targets, or that expects a number, gets an object type it probably does not handle, or handles differently. The fix is to store meanThickness.doubleValue() for assemblies as well, and to drop the comment, because it no longer holds.

I keep the conversion at this call site rather than changing getMeanThickness. That method probably has other callers that want the measure. One edge case is getMeanThickness returning null, which would now throw on doubleValue(). I still need to check whether that can happen for an empty assembly. A test should check that, for an AssemblyNode target, the ThicknessMean parameter value is a Double equal to the mean thickness.